Settings flags across the trading and margin-financing screens are compared against a bare literal 10000 that means "on". Repeated in many places, the number hides its meaning and invites typos that would silently change behaviour. The magic value should be replaced by one shared, named "on" value. Every screen must behave exactly as it does today, including each flag's current default.

In the margin repayment screen there are two checks. rzrq_zjhk_is_show_zhongtou defaults to 0, and only the exact value 10000 swaps the repayment amount row in for the debt total row. rzrq_zjhk_is_show_abhk defaults to 10000, so the by-money/by-stock radio group stays hidden unless the setting holds some other value. The same literal shows up in many other screens: the risk level query, web upgrade, the guojin checks, the DBP charge source, the contract extension options, phone verification at login, and others. I'll add a single ON constant to ConfigStore, set to 10000, and use it everywhere, importing ConfigStore where needed.

I'm choosing a constant over a helper such as isOn(key). A helper would have to handle the differing defaults, and it is easy to get that wrong. The abhk default of ON would invert if someone absent-mindedly wrote 0. So I keep every getInt call and its default as it is, and only the literal changes. The existing comments still describe the value as 10000, which stays true. A test should pin ConfigStore.ON at 10000. It should also check the two cases here: an absent abhk key hides the radio group, and an absent zhongtou key leaves the layout as inflated.